When a rectangle's size adjustment hint evaluates to "no value", the adjusted bounding box still gets resized. The code treats the sentinel as a real size and adds it to the adjusted minimum x or y. A shape whose size hint gives nothing should keep its current width and height, the same way a location hint with no value already leaves the location alone.

In GeometryAdjustmentRectangle, the x and y size branches each resolve the size expression through GeometryDataDescriptorItem.resolveMetricExpressionValue. They then set coordsX[1] (or coordsY[1]) to the adjusted min plus the result, rounded. Neither branch checks for Double.MIN_VALUE, which the resolver uses to mean "no value". Double.MIN_VALUE is a tiny positive number, so an empty hint collapses the box's max onto its min and the extent becomes zero. The existing comments even call out that there is no sentinel check. The location handling already skips Double.MIN_VALUE, so the simplest consistent fix is to guard both size assignments with the same check. I prefer that over changing what the resolver returns, since other callers probably depend on the sentinel.

Results that are zero or negative are still applied, because the check is for the exact sentinel only. The evaluation exception path still ignores the hint as it does now. A test should build a primitive whose size hint yields no value and assert that its bounding box is unchanged, for example 40, 40, 60, 70. That pins the case where it would otherwise become degenerate.